The crop selection listener in the add-survey form no longer builds against the current fragment API. It reads the navigation arguments and raises the "no crop present" alert through static-style calls that do not match that API. It needs to compile again without changing what users see.

Today the listener sets `selectedSeasonId` from the selected item. For any position above 0, and only when the survey type is "POLAMBADI", it reads `cropList` entry position − 1. If that season has crops, it fills the crop spinner. If the season's crop list is null or empty, it shows the `no_crop_present` alert, formatted with the season name, and that alert's action leaves the form. Two calls no longer fit the fragment. First, `fragment.getArgs()` probably fails because `args` is a Kotlin property on the fragment. Second, `BaseFragment.showAlert(fragment, …)` treats the alert as a static helper that takes the fragment as its first argument.

I will read `fragment.args.type` and call `showAlert` on the fragment instance. The other observers and listeners are moving the same way, off `showAlert$default` and the static forms. Keeping a static bridge would only keep the old calling style alive. I still need to check that the remaining arguments, in particular the action that leaves the form, line up with the instance method's parameters. The position check, the index offset and the null/empty test stay as they are. A test should confirm three things for the "POLAMBADI" type: position 0 loads nothing, a season with crops fills the spinner, and a season with an empty crop list shows the alert containing its name.